SharePhotoActivity carries some leftover clutter that makes it harder to read. The AsyncTask that posts a message is named mAuthenticate, even though it has nothing to do with authentication. A boolean is compared against true. The cancel paths pass a bare 0 to setResult, and comments have to explain that 0 means cancelled. This is a behaviour-preserving readability cleanup, consistent with similar tidying in the other activities.

In postMessage, the anonymous AsyncTask that sends the notification is held in a local called mAuthenticate. The name looks copied from a login flow, and the m prefix suggests a field when it is a local. I'm renaming it postTask to match what it does. Sibling activities get the same treatment with joinTask and loadTask, so the naming stays uniform. The check `saved==true` becomes `if (saved)`. On the failure path in onPostExecute, and in onCancel, setResult(0) becomes setResult(RESULT_CANCELED). That uses Activity's own constant instead of a literal whose meaning lives in a comment.

Nothing observable should change. RESULT_CANCELED is 0, so callers get the same result code. The comment saying "0 is RESULT_CANCELED" becomes redundant and goes. I keep the onCancel note that the caller can tell a cancel apart from a send. The rename is local to the method, so no other references need updating. The RESULT_OK path and the logging around a saved notification stay as they are. There is no new logic to test; a quick check that cancel and failed-send still return RESULT_CANCELED is enough.